LocationUtils has a little redundant code. One XML parsing helper stores the parsed document in a local variable only so it can return it. The coordinate decoding applies explicit double casts that have no effect. This clutter should go, and behaviour must stay exactly the same.

The XML helper opens the connection's input stream and parses it with the builder. It assigns the resulting Document to a temporary and returns that temporary, with the stream closed in the finally block. Returning builder.parse(is) directly does the same thing. The finally block still runs after the parse completes, and still runs when the parse throws, so the stream is always closed as before. In the binary record reader, lat and lon come from readInt() divided by 1000000D. The divisor is already a double literal, so the int is widened before the division either way. The explicit (double) cast changes nothing, and the precision of the result is identical.

Nothing else needs to change. The trailing readInt calls that consume the record stay as they are. This is pure cleanup. An existing or new test should check that a record encoding 55755800 still decodes to 55.7558, that negative coordinates decode correctly, and that the parsed document is returned while the stream still gets closed.